The network callbacks in the account screens (RepwdActivity, RenameActivity, FindpassActivity, ZhucActivity, PhoneActivity) hold the Base64-decoded response bytes in a one-letter variable `l`. It reads like the digit 1 and says nothing about what it holds. Rename it so the decode-then-decrypt step is clear. Behaviour stays as it is.

Every `onSuccess` handler does the same steps. It casts the result to a `String`, Base64-decodes it into `byte[] l`, passes `l` to `AES256Encryption.decrypt`, builds a `String`, and parses it as JSON. The name `l` is easy to misread and hides the fact that this is the decoded payload. I'll rename it to `decoded` in each handler, and keep the other names as they are, such as `json2` and `json_aes`. Pulling the steps into a shared helper would remove the duplication, but that changes structure in five activities, and I only want a clearer name here. In `RepwdActivity.getUidsFromSP` I'll also drop the temporary `returnAddres` and return `sp.getString("uids", "")` directly.

The edits only rename or remove locals, so nothing outside each method is affected. Each `decoded` lives in its own callback scope, so it cannot clash with another name. In ZhucActivity the `decrypt(l)` argument sits on a wrapped line and needs updating too. I probably won't add a test. If there is one, it should check that the callbacks still parse the same decrypted JSON.